The floating dialog fragment refers to its transparent style through an import of `R$style`, which is not a valid way to reach a resource class in source. The SDK module does not compile as a result. It needs to build again, and the dialog must still show with the `KyzhSDKTransparent` theme.

`FloatDialogFragment` imports `com.tellerel.sdk2.R$style` and passes `R$style.KyzhSDKTransparent` to `setStyle(STYLE_NO_TITLE, ...)` in `onCreate`. The `$` form is the binary name of a nested class, so `R$style` does not resolve as a top-level class in Java source and the build fails. The fix is to import the generated `com.tellerel.sdk2.R` and use `R.style.KyzhSDKTransparent`. I am not importing `R.style` directly, because the qualified form reads the same way as other resource references. The call stays in `onCreate`, before the dialog is built. The comment there explains that the transparent theme is not applied otherwise.

Other files in the SDK probably use the same `R$...` pattern, such as `R$layout`, `R$id` or `R$drawable`, and I need to search for and fix them too. I also need to confirm that `KyzhSDKTransparent` is declared in this module's resources under that package. The check is a clean compile, plus opening the dialog and seeing that it appears without a title and with the transparent background.